Any chest or other container that a player renames to the settings menu's title is treated as the settings menu. Clicks in it get cancelled and are handled as menu actions. The real menu should still work, and renamed player containers should behave like ordinary inventories again.

Right now onInventoryClick treats a view as the settings menu purely by comparing event.getView().getTitle() with SettingsGUI.TITLE. Anyone who names a chest that string, for example in an anvil, and places it gets a container that matches. Every click in it is then cancelled and routed into the menu logic. The title alone can't tell the two apart. A placed container's inventory has its block or entity as holder, though, while the menu is probably created with a null holder. I still need to confirm that in SettingsGUI. So I'll keep the title check and also require event.getInventory().getHolder() to be null.

I'm not adding a custom InventoryHolder for now, because that would mean changing how the menu is built. Any other handlers in this listener that match on the title, like a drag or close handler, need the same check, and that still needs a look. A test should pin down three cases. A renamed chest with a holder lets items move and triggers no menu actions. The holderless menu still cancels clicks, including clicks in the player's own inventory. A holderless view with a different title is ignored.